FindShopListActivity is full of bare magic values. It picks the sort order with raw numbers (4 and 0 when a location is known, 1 and 1 otherwise). It matches the product-list response by a literal request code and treats the string "500" as success. It sets popup backgrounds with a raw hex colour. A reader can't tell what any of these mean without hunting down their sources, and a change to one of them elsewhere would silently break this screen. The values should read by their meaning, and the screen's behaviour must stay exactly as it is.

Right now the screen sets orderPosition and orderType straight from literals. When LocationHolder reports a positive latitude and longitude it uses 4 and 0, and otherwise 1 and 1. dispatchNetResponse switches on reqType against 4128, always ends the pull refresh for that case, and only replaces the list when showType equals "500". Both popup builders pass ColorDrawable(0x00000000). None of these numbers explain themselves. The old comment even described the fallback as "position 1 and type 1", which records the value and not what it is.

I'll express the sort choices through the FinderBySort entries NEAREST and DEFAULT, using their getPosition and getType. That keeps position and type paired, so they can't drift apart the way two separate constants could. For the network side I'll use FindRequestHelper.REQ_PROD_LIST and FindRequestHelper.SHOW_SUCCESS. Those belong with the request code, not with this activity. I still need to confirm that REQ_PROD_LIST is a compile-time constant, because a switch case needs one. I also need to check that NEAREST maps to 4/0, DEFAULT to 1/1, REQ_PROD_LIST to 4128 and SHOW_SUCCESS to "500". If any of those differ, the screen's behaviour changes quietly. The transparent background becomes Color.TRANSPARENT, which is the same value with its meaning visible. The same swap belongs in the other popup classes that build this drawable, so the codebase stays consistent. A couple of comments need rewording so they describe meaning instead of echoing numbers.

The edge cases stay as they are. A zero or negative coordinate still falls back to the default order, because the strict greater-than-zero checks don't change. Keeping SHOW_SUCCESS.equals(showType) with the constant on the left keeps a null showType from throwing. The unchecked cast of responseObj is left alone.

A test should pin down a few things. With positive coordinates, loadData must get position 4 and type 0, and without them 1 and 1. A response with reqType 4128 must end the refresh whatever showType is, and must only replace the list on "500". Other request types must be ignored.